Several helpers of the short-video player page, including the recommend-ad close listener, the retrieve-goods query and the ad-unlock and auto-hide callbacks, cannot reach what they need on ShortVideoActivity2. Some of that state is private, and some of the names they call do not match anything the activity offers. Closing the recommend ad, showing the two-VIP retrieve dialog, unlocking episodes by ad and hiding the controls should all work against the activity's real state. The close should be reported the same way the page already reports it.

Right now the activity keeps twoVipRetrieveGoodsDialog and reportClose private. The collaborators live in separate files as a listener class and extension functions, so they cannot use them. They work around this by calling names that probably do not exist on the activity: the close listener calls reportCloseClick, and queryRetries stores the dialog in retrieveDialog. I'd rather not add look-alike members. That would split one piece of state across two names, and reportClose already holds the close-type logic, falling back to 3 unless currentPosition is above 0 and playItems is non-empty. So I'll widen the visibility of the existing field and function and point the callers at them.

Three small members are also missing. One is a nullable adUnlockParams holding the UnlockTheaterAdBean that describes what the reward ad will unlock, set before the ad runs. It starts null, so whatever reads it after the ad needs a null check. The others are a toastTip wrapper over the existing toast extension, and onHideCountDownEnd, which sets isCurrentPageVisible to false when the auto-hide countdown runs out. The ad-unlock callback's switch to adHelper.UDP and the InitAdapter8Lambda change to use pageTracker both still need a look, to confirm those members exist. Tests should check three things: the recommend listener's onClose goes through reportClose with the right fallback type; the dialog queryRetries builds lands in twoVipRetrieveGoodsDialog; and the countdown end clears isCurrentPageVisible.